The successful-login test for the Piped step calls the step directly, so it never covers how the login screen actually runs it. In the app, the form's connect action launches the step in the screen's coroutine scope and passes a trailing continuation argument. The step cannot be built in that form, and it cannot be used as a suspend function value. I want the success case to go through the real connect path so the test catches wiring breaks the screen would hit.

Right now the test builds a `PipedLoginStep` from the Compose states and suspends on `step(Unit)` itself. The step therefore runs inline, and the result, loading flag and toast are all settled before the assertions run. The screen works differently. `ConnectionCoroutine` receives a scope, the context, the same eight states and a trailing continuation, and launches the login from there. To support that, the step needs two things. It must implement `suspend (Any?) -> Unit`, which makes its `invoke` an override. It also needs a secondary constructor that accepts the trailing continuation and does not keep it.

In the test, I build the scope with `ha.c_2(Dispatchers.IO)`. That name is unclear, but it is how the screen obtains its scope. I pass the states cast to `runtime.MutableState`, because that is the type the connect action expects, and then call `connect.invoke(scope, null)`. The work now runs on an IO thread, so I poll with `withTimeout(5000)` and a 20 ms `delay` until `result` is non-null and `loading` is back to false. Polling on those two states checks the exact end condition the UI depends on. After that I idle the main looper, so the "Piped login successful" toast is posted before `ShadowToast` is read. The existing checks still apply: the base URL ends in `/piped` and the token length is 36.

The wrong-password half still uses a directly constructed step. I move its construction to just before that call. It reads `pass` when invoked, so setting `pass` to "wrong" first keeps the behaviour the same. It must still leave a failed `Result` stored in `result`.